The project keeps its own `collections.CollectionUtils` helper next to the Kotlin standard library. That is two sources for the same list operations: copying, sorting, `first`, `toSet`, `toCollection` and the index overflow throw. The goal is to drop this duplicate and let every caller use the standard library collection operations, with results that are unchanged.

In `syncFarmSettings`, the loop walks `CollectionUtils.toList(viewModel.farmEntries.value)` and saves a visibility record for each farm. That is the only use of `CollectionUtils` in this Kotlin file. Here the natural replacement is the `toList()` extension on the value itself, not `CollectionsKt.toList(...)`. The Java callers elsewhere have to use `CollectionsKt` directly, and I'll switch them the same way: `sortedWith`, `first`, `toSet`, `toCollection`, `throwIndexOverflow`, and `toListCopy` becoming `toList`.

One thing I need to check is that `toList()` behaves like the old helper here. It should return a copy, so the loop is not iterating a collection that may change underneath it. The farm file keeps its existing `IndividualRelationshipRecord` and `UserSettings` imports. The receiver type of `farmEntries.value` still needs a look, because a nullable value would not compile with a plain `.toList()`. A test should sync a few entries, some visible and some not, and check that each id is saved with the right visibility. It should also check that a farm with a null id is saved under an empty string.